In the fit-up bottom list fragment, a pull-to-refresh empties the lists, but the visible list still shows old rows until the next response arrives. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Refresh should clear the screen at once, and a failed load should be retried from the same page.

Right now refresh() resets page to 1 and clears allCompanyData, allProductData and allCaseData. The adapters share these list objects, so their data is empty, but nothing notifies the RecyclerView. It keeps drawing stale rows, and scrolling over them can probably hit an index past the list's end. I'll call notifyDataSetChanged() on whatever adapter fragmentFitupBottomListViewRv currently holds, with a null check, rather than notifying all three adapters. Only the attached one is on screen, and the others will be notified when they are set or filled.

OnResquestError does nothing today. Request codes 1001 to 1003 are probably the three list loads. When one of them fails, I decrement page so that the page counter moves back, but only if page > 1, so it never drops below the first page. Tests should check that refresh empties the visible list right away, and that after a failure, loading more requests the same page again.